Generic test helpers such as running the main looper until idle and tapping a view by its text are kept among the calibration screen helpers. Tests that have nothing to do with calibration, like the usage database editor test, still depend on that calibration class for them. These helpers should come from a shared testing package that any test can use.

Right now CalibrateScreenTest calls Screens.idle() after it sets the clock and after it dispatches a touch event. UsageDBEditorActivityTest and CalibrationCenterTest call Screens.idle() and Screens.tap() the same way. Neither helper knows anything about calibration. Idling drains the looper, and tapping finds a view by text under a root and clicks the nth match. I am moving both into a shared Ui class in ch.garmevio.testing, next to Battery. That is better than leaving them in Screens and importing it everywhere, because it breaks the usage editor test's link to calibrate_activities for these two calls.

The calibration-specific helpers stay in Screens: texts, dialogText and network. CalibrationCenterTest therefore keeps calling them there, and it imports Ui next to Battery. I have to be sure idle and tap keep exactly the same semantics, including the occurrence index passed to tap. I also need to check that no other test is left calling Screens.idle or Screens.tap. The current tests should pass unchanged in behaviour.